The main-screen view holders bind against an item type from the `unnamed` package, not the ViewData type that MainScreenContract.View already defines. Holders, the adapter base class and the template mappers should all share the contract's ViewData, so main-screen items have one declared type.

Right now SimpleImageViewHolder overrides bind(ItemViewData) from unnamed, as do its sibling holders and the abstract bind in MainScreenViewHolder. Inside bind it checks instanceof MainScreenContract$View$SimpleImageViewData, routes anything else to the type-mismatch throw, then casts. The concrete data classes already live in MainScreenContract.View, so binding against a type from the unnamed package splits the hierarchy. I want the parameter type to be MainScreenContract.View.ViewData everywhere. The instanceof guard and the cast stay as they are; only the declared type moves.

The change has to land everywhere at once. MainScreenViewHolder's abstract bind, every Java holder's override and the TemplateMapper.toItem return type need ViewData. The Kotlin files can keep using the ItemViewData name through an import alias, which keeps their bodies untouched. Anything else that still refers to unnamed.ItemViewData probably needs a look too. A test should bind a SimpleImageViewData and check it renders, and bind a different ViewData and check it still reaches the mismatch path.